Request ids for server calls are bare integers (18, 22, 30 and others) repeated across several activities, both when a request is posted and when its response or business error is handled. Nothing ties the number at the call site to the number in the callback, so a typo or a clash between two endpoints would silently drop a response. Every activity should share one named id per endpoint. Behaviour must not change: the same requests go out, the same responses are handled, and "未加入该团队" still appears for error 1001 on team login.

Right now the team-choosing screen posts the joined-team request with 18 and the login-team request with 22. It tests those same literals in onSuccess, where it fills the adapter from TeamBean or takes the returned Team. It also tests 22 in onBusinessError, together with errorCount 1001, to show "未加入该团队". The same numbers appear in the team-change, team-info and create-team-success screens. Feedback uses 11, the approve list 17, create-team 21 and quit-team 30. The only link between a post and its handler is that someone typed the same number twice, and the ids are spread across many files, so a collision is hard to spot.

I'll put named constants in ServerHelper. Most of the other activities do not import it yet, though TeamInfoActivity already does and CreateTeamSuccessActivity uses it for saveTeam. Private constants in each activity would not work, because the same endpoints are used from several screens and the definitions would drift apart again. An enum would not fit either, since post, onSuccess and onBusinessError all take an int. For each file I have to check that the ServerHelper import is there. Here that includes this activity, whose imports I still need to look at. The comment in onBusinessError that mentions "flag 22" should probably refer to the named login-team id instead.

The constants must keep their current numeric values. BaseActivity, or any other code not converted yet, may still compare raw integers, so that needs a look before I rely on a renumbering. A test should check that each new constant equals the number it replaces. It should also check that onBusinessError shows the not-a-member message only for the login-team id with 1001, and not for the joined-team id.